The x01 setup screen has no way to turn on the "Darts at double?" prompt. Every game is stored with its check-out mode off, so the double-sector and darts-at-double statistics never fill in. A plain two-player game is also saved with Pair set to 0, while the game screen's own rows should leave it empty for non-pair games. If the very first game is started with the new-history switch off, it starts no history, and the history and statistics screens then misread it. Separately, a newly offered first computer opponent should start at the lowest level, not level 4.

The setup activity builds a ContentValues row for the chosen game table and writes it. For x01 it currently hard-codes CheckOutMode to 0, so the game host never asks "Darts at double?" and the check-out statistics stay empty. The fix I want is an ordinary option switch. I will add checkBoxCheckOut to the x01 entry of OPTIONS so it shows only for that game. I will also add it to SWITCHES so its state is saved under the usual "<id name>_setup" key like the other switches. The row then stores flag(R.id.checkBoxCheckOut). I place it next to checkBoxDO because the two options belong together. The layout needs a view with that id, which I still have to add or confirm.

Pair is written as `mode`, so a two-player game gets 0 and a pair game gets 1. The game fragment's own rows should leave Pair NULL for two players. The consistent choice is to write Pair only when mode is 1, so the first row and the later rows agree. That fragment also swaps pl1Doubles/pl2Doubles on every turn change, and that swap should only happen in pair mode. Both places need the same rule, or queries that test Pair will see mixed values within one game.

The history problem comes from startGame sending histClearOn_x01 straight from the history switch. When the table is empty and the user has turned the switch off, nothing marks the start of a history, and the history tab then walks rows looking for a boundary that does not exist. I will check DatabaseUtils.queryNumEntries on the table just before the insert and put histClearOn to 1 when it is empty. I will then pass that stored value to startGame instead of reading the switch again. This keeps the extra and the database row in step. It depends on cv already carrying the switch's histClearOn value when the table is not empty. I believe it does, but I need to confirm that, otherwise the extra would be null for later games. The continue-game menu path writes no new row, so it keeps passing on(R.id.checkBoxHist). startGame therefore gains a third parameter, and both callers must supply it.

In setNameSpinner the fallback level for a missing preference is "4" for both bots. I want the first computer (i == 1, compLvl_setup) to fall back to "1", while the second (compLvl2_state_x01) keeps "4". The two computers in a pair game then start on different levels, which the existing setup test should reflect. A saved preference still overrides the default, so users who already picked a level see no change.

The history tab's last-row handling and the reset of Average1D/Average2D between runs are probably needed for the first-game history to display correctly. They live in the history fragment, though, and I only need to make sure this activity feeds them consistent rows.

Tests should cover several cases. Turning the check-out switch on should bring up the "Darts at double?" prompt on a finishing score and fill the statistics tab. A first three-player game with the history switch unchecked should still produce a working history and a statistics average. The setup test's expected names, CompLevel and compLvl2 setting need updating for the new default, and the Pair column should read 1 for a pair game. A two-player game leaving Pair NULL is also worth asserting.